The bottle scanner no longer fits the code around it. The screen now keeps local catalog matches as scan-history entries rather than raw JSON objects, and callers want to hand the scanner straight to coroutine launchers as an ordinary suspend block that takes a CoroutineScope. The scanner also still calls recognition, catalog-enrichment, local-matching and exclusion APIs under their old names and in extension form. Bring the scanner in line with the current API so scanning builds and runs again. The behaviour users see must not change: staleness checks, early exit on excluded results, feedback, and catalog collection.

Today BottleScanner is a plain class with a suspend invoke(scope) method. It reads image bytes, calls WineApi.recognizeImage with a lazy source of catalogEntries, and writes timing fields into the result and its clientTimings object. After that it publishes the result, gives confirm or warning feedback, and stops early if any bottle is excluded. Otherwise it runs matchCatalog, enriches through WineApi.attachCatalog, runs matchCatalog again, and finally stores WineApi.matchLocalCatalog output in matchesState, which is typed as List<JsonObject>. After every suspension it checks ScreenGroup.isCurrentRequest before it writes any state. That is the part I must not break.

The trouble is drift. The screen now wants matchesState to carry WineScanHistoryEntry values. The cache source exposes collectDrinks rather than catalogEntries. Recognition comes through recognizeWithTimings. The exclusion predicate is WineMatcher.isBeverageResult. Enrichment and local matching are now coroutine objects, WineSyncCoroutine and WineRecordCoroutine, and the per-entry collection work is DrinkTaskLambda. The JSON helpers in JsonHelpersKt take the object as an ordinary argument, with argument orders that vary from helper to helper: getObject, getArray and getStringOr put the key first, while putValue and getBooleanOr put the object first. I will check each call site against those signatures, because a swapped key and object would still compile in some cases.

I could wrap the scanner in a lambda at every call site. It is cleaner to have BottleScanner implement suspend (CoroutineScope) -> Unit and override invoke. That way existing callers that call invoke still work, and new callers can pass the instance directly. I am also adding a nullable Continuation<*> constructor parameter. Nothing in invoke uses it yet. Where callers supply it is unclear, so I will look at the construction sites. I will mark matchCatalog @JvmStatic so it can be reached as a static on the class as well as through the companion.

For enrichment I run WineSyncCoroutine inside coroutineScope and cast the result to JsonObject. Local matching goes through withContext(Dispatchers.IO, …) with WineRecordCoroutine cast to a suspend block that returns List<WineScanHistoryEntry>. Catalog collection goes through withContext(Dispatchers.Default, …) with DrinkTaskLambda. These casts are unchecked. If a constructor's argument order or its meaning of the null and 2 arguments is wrong, the failure will only show at runtime, so I will check those constructors closely.

Some edge cases have to keep working. When the bottles array is missing or empty, the "result" object itself stands in as the single candidate, in both invoke and matchCatalog. Any beverage or excluded bottle still returns right after the first result is published and feedback is given. In matchCatalog, a candidate counts only if it is identified, not verificationPending and not excluded, and it contributes only its first catalog match. The drink IDs are gathered into a set, so a drink matched by several bottles counts once. The loop over catalogDrinks plus downloadedCatalogEntries calls ensureActive and the current-request check for each entry, so it stops partway through when a newer request starts. None of that logic changes. Only the calls it makes are different.

Tests should cover several points. When the request stays current, matchesState should receive history entries. A superseded request should write nothing after recognition, after enrichment, or after local matching. A beverage result should stop before any catalog collection. Every timing field should be present on the first published result, including prepareMs taken before the recognition call. And matchCatalog should collect each matched drink exactly once, skip unmatched entries, and stop collecting as soon as the request is no longer current.